Two catch blocks in the Database class store the SQL error code in a local variable named `ErrorCode`, with a capital first letter as if it were a type or a constant. This reads badly and breaks the project's usual lowerCamelCase convention for locals. Related naming cleanups are happening elsewhere. The wanted outcome is consistent naming with no change in behavior.

In `Database`, two catch blocks read `e.getErrorCode()` into a local called `ErrorCode` and compare it against known error codes. The first, which then calls `handleError` and retries through `executeUpdate(sql)`, returns 0 for 1062, 2627, 2601 or 1. The second, which calls `db.handleError` and rethrows, returns 0 only for 1062, 2627 or 2601. The capitalized local looks like a class or constant at a glance. I want it to be `errorCode`, matching the camelCase renames going in alongside, such as `url` and `position` in `Http`.

This is a pure rename inside each catch block. The variable is local, so nothing outside the block refers to it. I keep each block's set of codes exactly as it is. That includes the extra code 1 in the first block, which the second block lacks, because unifying them would change behavior. No test is needed beyond the code compiling and existing behavior staying the same.